Screens across the app switch the main activity's view by calling displayView with bare integers like 0, 1 and 2. That makes it hard to tell which screen is meant, and easy to pick the wrong one. The destination should be readable at each call site, and the navigation behaviour should stay exactly the same.

In FragmentRequestDetail.quit(), the code pops one child back-stack entry when childFragmentManager is non-null. Then, if the host is a BaseFragmentActivity, it calls displayView(0) to go to the first view, and otherwise it finishes the activity, as a reopened draft in RequestDraftActivity does. The 0 only means "home" because of a comment. Other callers do the same thing: the empty-state runnables in the commented, followed and draft alert lists, FragmentProximityV3, and the Robolectric tests all pass 1 or 2.

I'll give BaseFragmentActivity named menu positions (home, nearby requests, create new) and use them everywhere. A local constant or a comment in each fragment would spread the knowledge of drawer order around. The values have to match the current drawer order so that nothing changes. Here that means home stays 0, and the comment should name the constant. A test should still show that quitting lands on the home view, and that the existing nearby and submit tests still open the same fragments.